Callers read the raw text of an `ApiResponse` through two different accessors, `getContent()` in most screens and `getResult()` in others. I want one clearly named way to get the response body, used everywhere, so the network API is consistent and easier to maintain.

In this activity, both `onSuccess` handlers read the reply with `rsp.getContent()`. One is the main list load; the other is inside the confirm dialog's listener. Each feeds the reply into a `JSONTokener`, casts it to a `JSONObject`, and branches on `status` equal to 1. The catch block logs the same raw text under "解析json错误", and the `finally` still reloads the list from the table. Other screens such as `OrderScheduleFromFriendsActivity` use `getResult()` for what is probably the same payload. That is why I am settling on a single `getBody()` accessor rather than keeping either older name.

Here the work is mechanical: swap the accessor at all three call sites and leave the parsing, the toasts and the `finally` reload untouched. Every other screen that calls `getContent()` or `getResult()` has to move at the same time, and some imports, like `PartnerRequest`'s package, shift alongside. Whether the old accessors should stay behind as deprecated aliases, and whether they ever returned different text, still needs a look. A test should check that a status-1 reply and an error reply with `msg` are handled exactly as before when read through the new accessor, and that malformed text is still caught and logged.